The mobile-operation order-status link (OpMobileSituacaoPedidos) only records which SituacaoPedidos applies. It cannot hold the "default" marker that the mobile screens need. Today there is no way to store or read that value. Please add it as a persisted text attribute alongside the link.

Right now OpMobileSituacaoPedidos holds an identificador and a many-to-one to SituacaoPedidos through ID_SITUACAO_PEDIDOS, with plain getters and setters and nothing else. The screens need to keep a "padrao" value per row. The entity has no field for it, so anything typed in is lost. I'm adding a String padrao with @Column(length = 100) and a standard getter and setter. That matches the other short text attributes being added across the sibling entities, such as codigoAux and novoNomeArquivo. I'm keeping it a String rather than a Boolean because the column is declared as text. Whatever reads it decides what a value means.

Existing rows will have null, so callers must tolerate that. I'm leaving equals and toString alone here. The schema probably needs a matching column, depending on how DDL is handled, and that still needs a look. A test should pin down that padrao round-trips through persistence, up to 100 characters, and stays null when unset.